When no operator selection is in progress, saving from the settings dialog writes the default operator code and name into the card kind store under different fields than a list selection uses. The default must land in the same recharge fields so either path gives consistent state.

Right now, when `owner.selecting` is false, `SettingSaveDialogListener` parses the first operator code as a byte and stores it with `setFlags`, then stores the first operator name with `setOperatorName`. The selection listener for the same parallel code and name arrays is moving to `setRechargeLevel` and `setRechargeNo`. The option click handler is also moving to `setRechargeAmount`. If this save path keeps its old setters, the default would probably sit in fields that nothing downstream reads as the recharge level or number.

So I'll call `setRechargeLevel` and `setRechargeNo` here too, with the same index-0 values and the same `selecting` guard. I'm not adding a separate mapping step. The edge case is unchanged: `Byte.parseByte` still throws if the first code isn't a decimal from -128 to 127. `dialog.dismiss()` still follows. I still need to check that no other callers depend on the old setters. A test should confirm that saving without a selection leaves the store with the level and number from entry 0, and that saving after a selection keeps the selected values.